When a parameter change is handled on the queue thread in ParamListenerManager, the pending index can be used from a stale read taken before synchronizing. A concurrent update between that read and entering the lock makes listeners receive the wrong index. The index must reflect the latest pending state.

Right now the method copies this.pendingIndex into a final local before it takes the lock. On the queue-thread path, once pending == param holds inside synchronized(this), it clears pending and uses that early copy, picking it as indexToUse if it is non-null and negative. Another thread can write pendingIndex after the copy but before the lock is acquired, and then the decision inside the lock rests on an old value. The field is then written back from state that no longer matches what the lock guards.

The fix is to read the field again inside the synchronized block, under the same pending == param check. That needs the local to stop being final. I keep the early read because other branches outside the lock probably still rely on it, and the comment should say there are two reads. A test should race a pendingIndex update against the queue-thread call and assert that the negative index written last is the one delivered.